In the harvest style-3 source lists, the row just before the last one draws as though it ends the list. Its group separator is wrong even when the next row belongs to another group. Load-more can also request the wrong offset. Lines should match the real neighbouring row at the end of a list and across loaded pages.

In the adapter's bind, initConfig gets the previous and next beans so the row view can decide which separator to draw. The previous bean is null only at position 0. That part is right. The next bean, though, is taken only when position + 1 < getAdapterItemCount() - 1. That extra "- 1" means the last two rows both get null. So the second-to-last row never sees the last row, and a change of group there is missed. Comparing position + 1 against getAdapterItemCount() itself gives null only for the real last row. I use getAdapterItemCount() instead of getItemCount() because items holds only the data rows, so any header or footer counts would index past the list. The same mix-up probably affects paging. The list fragment builds its load-more offset from adapter.getItemCount(), and that should become getAdapterItemCount() so the offset equals the number of loaded beans. needChangeLine still comes from the latest appendData and applies to every row bound afterwards. I only reword that comment.

A test should open the departments list and check the second-to-last row. Its group line colour should reflect the last row when the groups differ. A second check scrolls to the end to load the next page and confirms the rows and lines stay right across the page boundary. The "all sources" list should now show only the first page of 20.